In SnapToMapLayout's child-positioning code, the lambda parameter is named `anchor`, which clashes with the child's `lp.anchor`. The offset values are named `w` and `h`, which read like sizes rather than offsets. The code should be renamed for readability, with behaviour left exactly as it is.

The positioning block maps `lp.position` to a screen point through `projection.mapToScreen`. When the point is null, it parks the child far offscreen. Otherwise it computes two displacements: `-child.width * lp.anchor.x + lp.offsetX`, and the matching value for height and y. It sets `translationX` and `translationY` to the screen point plus those displacements. The trouble is naming. The lambda parameter `anchor` sits next to `lp.anchor`, which is a different thing, a fractional anchor within the child. `w` and `h` look like width and height, but they are signed offsets. I'll rename them to `screenPoint`, `dx` and `dy`.

This is a pure rename. The arithmetic, the null branch that sets the translation to 1_000_000f, and the cast of `layoutParams` all stay the same. No new test is needed, but existing layout tests should still pass. A check that a child with anchor (0.5, 1) ends up centred above its point would confirm nothing moved.